When a recommendation is tapped, the product detail screen receives a JSON string of the product under "product_basic_info". The other entry points to that screen now send a structured basic-info object under that key. Recommendation clicks should send the same structured object, built from the product's search docs, so the detail screen gets a consistent payload.

Today RecommendationClickAction builds an Intent for ProductDetailsActivity and puts ProductJsonEncoder.encode(product.basicInfo) under "product_basic_info". If a clickEvent was built, it adds those extras too, then starts the activity. The other click handlers that open the same activity are moving to ProductBasicInfoConverter.toProductBasicInfo, or building BasicProductInfo directly. If this path keeps sending an encoded string, the detail screen gets two different types under one key. It would probably fail to read whichever one it no longer expects.

So I swap the import and call ProductBasicInfoConverter.toProductBasicInfo(product.searchDocs). That matches the shop.top and featured handlers, which convert search docs. Reusing product.basicInfo would keep the old source and would not match them. The clickEvent extras and the existing comment stay as they are. A test should check that the started intent carries a basic-info object, not a string, under "product_basic_info". It should also check that the click extras appear only when clickEvent is non-null.